The ensemble workers each use their own names for the same base-class state: worker title, description, category, threading flag, failure message and session accessor. FftNoiseFilterWorker still uses the old spellings. It should use the unified names that EnsembleWorker_Base and RefractionSession now expose, so it compiles and behaves like its sibling workers.

Right now FftNoiseFilterWorker's constructor sets doParallelWork, workerName, workerDescription and workerCategory. The editor gets its session through RefractionSession.current(). The work method's catch block records failure by setting workSucceeded and workErrorMessage. The other workers are moving to one vocabulary: title, description, category, statusMessage and RefractionSession.getInstance(), and the base class probably drops the old fields. So this worker has to follow. I map doParallelWork to multiThreaded, which looks like the only equivalent for the threading flag, though I should confirm it in EnsembleWorker_Base.

This is a rename only. The string-table indices stay as they are, canBeDeleted is untouched, and workSucceeded = false is kept, so behaviour should not change. I won't add adapter accessors, because the sibling workers are switching outright. A test should check that a new worker reports the expected title, description and category and is multithreaded. It should also check that a failing run sets workSucceeded to false and puts the exception message in statusMessage.